The project no longer compiles, so the app cannot be built and no Robolectric test can run. The Dagger component builds its dispatching Android injectors with a second map whose key type does not match what the injector expects. That map is meant to be an empty, string-keyed map, and lookups should go by class only.

The component should compile again, with injection into the application, its activities and its fragments unchanged at runtime. This matters because we want a startup test that boots the app the way Android does, and it cannot run until the build succeeds.

Every `getDispatchingAndroidInjectorOfObject()` in the component calls `DispatchingAndroidInjector_Factory.newInstance` with two arguments. The first is the class-keyed map of injector factory providers. The second is an empty map written as `Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap()`. The comment above the top-level method already calls that second map "string-keyed", and the injector's second parameter is probably keyed by `String`. So the explicit type witness gives the wrong key type and the call does not type-check. The same line appears in four places: once on the component itself and once in each of three nested subcomponents, including the ones for `DashboardActivity` and `JobOrderDetailsActivity`. All four need the same correction.

I will change the witness to `Collections.<String, Provider<AndroidInjector.Factory<?>>>emptyMap()`. I could drop the explicit type arguments and let inference pick them from the parameter type. But every other call in this file spells out its generics, and an explicit `String` key states the intent the comment describes. Building a real string-keyed map is not wanted either, because lookup is meant to go by class only.

The map stays empty, so runtime behaviour should not change. Dispatch still resolves through `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`, and none of the caching or `initialize` methods change. Other compile errors are being fixed alongside this one so the module builds as a whole. The job order list adapter reads `job_order_tags` and `job_order_tag_colour`. The dashboard view model unwraps nullable list items. A few members of `JobOrderDetailsActivity` become visible so a test can read them. I should still check that the model field names match what the backend actually sends.

Once the build is green, a startup test should run the app the way a device would. It installs the manifest's content providers before the application's `onCreate`, points the app at a stubbed backend, and builds and sets up `SplashActivity`. It then drains the main looper and inspects the next started activity. That exercises application-level and activity-level injection through the dispatching injector and pins down that class-keyed lookup still resolves. A stronger version would assert which screen follows a signed-out start, not just print it.